The device-info screen tracks which dropdown popup is open (power or capacity) using bare integers 1 and 2. These are set in the click handler and checked again in the popup's item handler. Nothing ties the two places together, so a mismatch or a new option could quietly fill in the wrong field. The values should have shared, readable names.

Right now, tapping ll_more_power sets type = 1 and tapping ll_more_cubage sets type = 2. Later the popup list's onClick switches on type. Case 1 fills et_device_power, and case 2 fills et_device_cubage, including the handling of the "other" sentinel entry. The numbers only mean anything because both places happen to agree. A reader has to cross-check them to see which field a case writes to.

I'll switch both the assignments and the case labels to named constants on the existing Constant class: Constant.POWTER and Constant.CUBAGE. They have to be compile-time int constants, or they can't be used as switch case labels. I still need to confirm that they exist there with those names, are static final, and have distinct values. The odd spelling POWTER is unclear, but I'll use it as it is defined rather than rename it here. The actual numeric values don't matter, because type is only compared against these same constants.

A test should check two things. Choosing an item after opening the power dropdown sets et_device_power. Choosing one after opening the capacity dropdown sets et_device_cubage, including when the chosen item is the "other" entry.